The profile-screen tests check that the question-form lists open the right screens, but nothing covers the "more forms" list. Nothing shows that tapping a form the user has already bought leads to the single-form details page, with the right title and ready to start the exam. I want a test for that path, so that a regression in this purchase-dependent navigation gets caught instead of reaching users.

The existing tests in TiDanListsTest already drive list screens. They start an activity with an intent, click a row, capture the next intent and assert its target and extras, as the AnswerCardActivity check with examType 31 and questionIds "1,2" does. TiDanMoreActivity gets no such coverage. It takes a TiDanEntity under the "entity" extra and shows that entity's question form list. I'll build a parent entity named 推荐题单 holding one child form, with id "72" and name 呼吸系统单元测, wrapped in a mutable ArrayList because the adapter may modify its data. The test then asserts the title and that the adapter has one row.

The row needs a real height before a view holder exists to click. The logo image stays unloaded, so I'll set isMember to 1, whose badge probably supplies that height, and idle the main looper for a second so layout settles. The click probably triggers a server lookup that the test harness answers as bought with type 0. That answer should route to TiDanSingleDetailsActivity rather than a purchase screen. I'll start that activity from the captured intent and assert two things: the title carries the form name, and beginTestButton reads 开始考试, meaning bought and not yet done. The exact fake server response still needs checking in the shared test setup.